The task activity's video-attendance state is hard to follow because its names are unclear. The boolean fields attendanceWarningShown and videoEnded do not read as booleans, the attendance popup dialog has a snake_case name unlike the rest of the code, and the player listeners call a base-class error hook named only `i`. I want these renamed into clear, consistent names across the activity and the listeners that use them, with no change in behaviour, so the attendance and watched-video logic is easier to review.

In YouTubeTaskPlayerListener the activity's attendanceWarningShown flag guards a one-time attendance check. If the flag is unset and watched seconds, using integer math, reach 80% of playbackPosition, the listener sets the flag, clears videoEnded and marks the module session completed. The progress path sets videoEnded once the position reaches 80%. The error handler calls super.i and then marks the video watched. None of these names says what it is: the two flags do not read as booleans, and `i` does not say it forwards the error.

I am renaming the flags to boolean-style names and pointing the error override at the base class's onError. The alternative is to add comments and keep the old names. That would leave every caller reading `i` and bare nouns, so renaming is better. It is a pure rename. The conditions, the 80% thresholds and the order of side effects stay exactly as they are. That includes the error path, which still marks the video watched below 80%.

Every reader and writer of these fields has to move together. AttendanceWarningCloseListener sets the attendance flag and dismisses the not_marked_attendance_popup dialog, which gets a camelCase name. PostViewHolder's error override also calls super.i, so it needs the same fix. Its comment about the a_2 implementation of i probably needs another look. MediaUploadView's methods get renamed in the same pass, and its implementers need checking. Since nothing changes in behaviour, a test should pin down the current results. At 240 of 300 seconds attendance is marked. At 239 of 300 it is not. Once the warning has been closed, no attendance is marked. A player error marks the video watched.